Status-bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2, and many activities, BindNextActivity among them, call both back to back. We want one status-bar helper used everywhere, so the redundant second class can go and future screens have a single place to look.

Right now BindNextActivity's initView imports StatusBarUtils2 only to call setTransparentStatusBar(this). It then calls StatusBarUtils.setLightStatusBar(this, false), then sets the padded title and the right icon. The same split shows up in AccountAndSafeActivity, AncListActivity, AboutUsActivity, EditSexActivity, MyRankActivity, the Kotlin GameBettingTigerDetailActivity and others, under several method names: setTransparentStatusBar, setStatusBarTransparent, applyStatusBar, setTranslucent, setup. The cleanest fix is to put those methods on StatusBarUtils with the same names and behaviour. Then every call site only swaps its class name, instead of each screen being reworked to a new API.

For this file, I point the transparent call at StatusBarUtils and drop the StatusBarUtils2 import. The call order stays the same: transparent first, then light mode, then the title with padding. That keeps the padding calculation unchanged. Before deleting StatusBarUtils2, I still need to confirm that no caller remains anywhere in the project. Then I check visually that this screen's status bar still looks the same.